The course sync code is littered with statements that build a string with a StringBuilder, often a debug message such as "nextCourse: …", "duration: …" or "Course: … onDownloaded old Phrases", and then discard it. Nothing is logged and nothing uses the result. They clutter the progress merge loop, the download callbacks and the course chaining code, and they cost allocations on every item. The same leftovers appear in other classes such as the toolbar activity, the duration manager and the course sync task. I want them gone without any change to sync behaviour.

The sync manager walks each remote progress item, reads its `ed` timestamp, compares local and remote bits, and merges daily counts and activity cycles. It then chains to the next course or app. Scattered through this path are single statements like `new StringBuilder().append("wpID: ").append(wpID).append(" ").append(edTime).toString();` whose value is never assigned, passed or logged. The same is true of the "locale: bestBit", "rlejhvuyrevberrve", "duration:", "nextCourse:" and "startSynchronizationNextApp:" builders, and of the three "Course: … old Phrases" builders in the phrase download callbacks. They are probably what is left of log calls whose logging part is gone. What remains only allocates and throws away.

Before deleting anything I have to be sure that evaluating these expressions has no side effects. Every appended value is a local primitive or an already computed field: `wpID`, `edTime`, `localBestBit`, `localSyncBits`, `appId`, `dur`, `courseId`, `tabId`, `nextCourse`, `nextApp`, `hasChanges`, `stage`, `maxProgress`, `realProgress`. None of them is a method call that reads a snapshot or touches the database, so dropping them cannot change what gets merged or written. The real work nearby stays untouched. That includes the `Long.parseLong` on `item.child("ed")`, whose throw is meant to end the run before any SyncTask starts, as well as `hasChanges = hasChanges || isChange` and the `startTransfer(tabId)` calls.

A simpler alternative would be to turn these into real log calls at debug level. But nobody reads them today, and some of the text, like "rlejhvuyrevberrve", carries no meaning. Reviving them would add noise and keep the allocations in release builds unless guarded. Deleting them is the honest fix. If tracing is needed later, it can be added on purpose with proper tags.

Edge cases are mostly structural. One builder is the whole body of an `else` after the progress download block. Removing it leaves an empty branch, so I drop the `else` entirely, and the `if` part keeps its meaning. In `onPrepare` the builder is the only statement before `return false`, so the method just returns false, as before. In the `appId == 2` branch the `dur` computation stays, since only the builder that reads it goes. I keep this pass to the short, standalone builders and do not touch the longer multi-line ones in the knowledge and daily merge code that start with "1. localeKnowEd:", "1: " and "2: ".

The same pattern exists outside this file. The toolbar and progress code in the activity base class has them, some without even a `toString()`. So do the duration manager's save and migration paths and the course sync task's timestamp checks. I clean those in the same sweep, using the same rule: only statements whose value is discarded and whose arguments are plain locals or fields. The duration manager's trailing `state` builders and the `"cycle"` literal builder are in that category too. Any other classes that follow this pattern still need a look.

Because behaviour must not change, a test should pin down the results of a sync, not the strings. Given fixed local progress and a fixed remote snapshot, the merged bits, daily counts, activity dates and cycles written to the progress table should stay the same. The order of course and app chaining, and whether the success dialog fires, should also stay the same. A snapshot with a missing `ed` value should still abort the run before any task starts.